The user-lookup code that queries the server for one user or for a batch of office workers refers to JSON types and methods under unclear single-letter names (org.json.b, org.json.a, and calls like a, d, e, h, j). These do not line up with the standard org.json API the rest of the project already uses, so the code is hard to read and does not fit with the shared codec and bean classes. The JSON handling should use the standard JSONObject and JSONArray API, with the request body and response parsing behaving the same as today.

The manager builds a request for each lookup. It creates a JSON object and stores under the key "json" the Base64JsonCodec encoding of a Msg aimed at userinfoWebService. The single lookup calls queryUser with a UserBean that carries only the username. The batch lookup calls queryBatchUserByOther with the office workers joined into the username field. When the reply arrives, onSuccess parses the string, decodes it with Base64JsonCodec, and checks that "code" is present and equals 1. It then reads the "datas" array and builds UserBean objects: only the first one for a single user, and every element for a batch.

All of this is written against org.json.b and org.json.a, whose methods have one-letter names. I can't tell what each call does just by reading it. The same utilities elsewhere in the project, such as ServerInterfaceUtil, SendMessageUtil and UserDaoImpl, are moving to the standard JSONObject and JSONArray. So this file needs to move with them, or its calls into the shared codec and bean constructors will no longer agree on types.

The mapping follows from how each call is used. The b type is the object and a is the array. Two-argument a(key, value) stores a value, so it becomes put. j("code") guards the later read of the code, so it becomes isNull. d returns an int, so it becomes getInt. The one-argument a("datas") becomes get. e returns the array, so it becomes getJSONArray. On the array, a() is the length and b(i) is the element at i, so they become length and getJSONObject. The sibling files use the same mapping, and h there maps to getString. I am keeping the fully qualified org.json.JSONObject names in this file rather than changing imports. That keeps the edit purely a rename and leaves the existing JSONException import and catch blocks untouched.

I am not changing the control flow. The guard on "code" still runs before getInt. For the single-user path the branches stay as they are: code equal to 1, a non-null "datas", and a length check before reading element 0. In the batch path, users.clear() still runs after the reply is parsed and decoded but before the code check, so a reply that decodes but fails the checks leaves an empty list. isNull is true both when the key is absent and when its value is JSON null, so the "wrong" flag covers both cases. Exceptions from parsing still fall into the existing catch blocks.

Other code has to agree on the types. Base64JsonCodec.decode needs to accept and return the standard JSONObject. Base64JsonCodec.encode keeps returning the String that is put under "json". The UserBean constructor used here needs to take a JSONObject. I still need to check those classes, and any other files that still name the old types, so the whole project compiles against one JSON API.

A test should pin down a few things. First, the request body is an object whose only key is "json" and whose value is the encoded Msg. Second, a decoded reply with code 1 and a "datas" array of two users gives one user from the single lookup and two from the batch lookup. Third, a missing "code", a code other than 1, or an empty "datas" array produces no users, and the batch list is left empty.